The leave overview's two tabs don't show what they should. The Balances tab lists one row per leave type with its days. It should show each employee's card with their balances. The Calendar tab shows only one request's From, To and Days. It should show the month and who is out on each day, and tapping a day should select it.

Opening the overview's body or its month card also fails, because those screens have no content behind them. Managers use this overview to plan around absences, so it needs to show the whole team's picture, not a single request.

Right now `ActionRow` takes a `LeaveRequestViewModel` and a `LeaveBalances`. It shows a spinner while the balances are empty and the view model is loading, then one `LabelValueRow` per leave type. `LeaveCalendarContent` reads `requestDetail` and shows From, To and Days, or a spinner while the detail is null and loading. Neither of these is the overview the tabs are named for. The view model also tracks a single request, so it can't carry a month of absences or per-employee balances.

The month grid and the overview body already exist as `ActivityDetailContent` and `ColumnScope.showCalendarGrid`, but both are private. The kinds that reach them, 19 and 20 in the `ActivityDetailContent` dispatcher, still fall through to "has no body".

I could rebuild the balances and calendar rows here on top of the current view model. That would duplicate the grid and still lack the data. Instead, I'll make `ActionRow` here take `LeaveRequestViewModel2` and `ServerViewModel`, and `LeaveCalendarContent` take `LeaveRequestViewModel2`. They will just call `LeaveCalendarComponents.ActionRow` and `LeaveCalendarComponents.LeaveCalendarContent`, passing `app.sync.Composer.of(currentComposer)` and a changed mask of 0. With a mask of 0, those calls probably get no skipping on recomposition, which is acceptable for these tabs.

Several other places have to change along with this:
- The screens file makes `ActivityDetailContent` and `showCalendarGrid` internal, so the dispatcher can call them.
It aliases its imports so the existing type names keep working.
- The dispatcher gains bodies for kinds 19 and 20. The kind-19 body calls `ActivityDetailContent` with the view model, balances, tab state and padding. The kind-20 body calls `showCalendarGrid` with the month cursor, selected day and entries map.
- Its doc comment drops 19 and 20 from the list of kinds that have no body.
- Callers that still pass the old view model or `LeaveBalances` need a look, because those signatures change.

Some cases need checking:
- The old code showed a spinner here while loading. I still need to confirm the shared components handle that empty-and-loading state, or the tabs may render blank.
- A month with no entries should still draw the grid.
- The casts in the kind-19 and kind-20 bodies assume specific captured types, so a wrong capture fails at runtime.

Tests should pin down that kinds 19 and 20 render instead of throwing. The Calendar tab should draw the month with per-day counts, and tapping a day should update the selected date. The Balances tab should show one card per employee with their balances.